The onboarding screen's view setup, and the other fragments that bind their layouts by hand, look up each required child view through an unclear helper, `a_2.a`, from the `com.microsoft.clarity.k2` package. Nobody reading the code can tell what that call does without digging, and it ties these fragments to an odd dependency for something as basic as finding a view by id. I want these lookups to use the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches what other Android developers expect. Runtime behaviour and the missing-view error reporting should stay the same.

Right now `onCreateView` inflates `add_book_on_boarding` and then walks a nested chain of lookups. Before each one it sets `id` to the view it is about to fetch, and it calls `a_2.a<T>(id, view)`, which takes the id first and the root view second. If a lookup returns null, the chain stops and `id` still holds the first missing view. That value is what gets reported. Some results are kept: the button, the progress view wrapped into a `j3` with its `RelativeLayout`, the name input, and the guide title and description. The two `LinearLayout`s and one `TextView` are only checked for presence. The binding is assigned only when every lookup succeeds.

My plan is to swap each call for `ViewBindings.findChildViewById<T>(view, id)`, which is the AndroidX view-binding call for this job. It takes its arguments in the opposite order, root first and id second, so I have to flip every call site carefully. A swapped pair would probably not compile, or would quietly look up the wrong thing, so it needs checking. I am leaving the nesting, the `id` bookkeeping and the ids themselves exactly as they are. Rewriting the chain into a `do`/`break` or `run` form would be a larger change with more risk. The other fragments already have their own shapes, and I am only changing the call in each of them. In this file the `a_2` import goes away and the `ViewBindings` import takes its place. I still need to check that no other use of `a_2` remains here before I drop it.

The same substitution runs through the invoice, bill and invoice-edit fragments. In `InvoiceEditFragment`, `a_2` is still referenced as an interface, `a_2.h`, so that reference has to stay resolvable there. A useful test inflates this layout and checks that the binding is created. It should also remove one required child and confirm that the reported id matches that child, which pins both the argument order and the first-missing-view reporting.